The young-adult info page no longer lines up with the book-cover carousel it shows. The carousel now takes plain lists of cover items and has no "clickable" option, but the page still hands it its own slot types and that flag. The page should show both cover rows, non-reversed, at full item size, and its primary button should trigger the page's primary action in the view model.

Right now YoungAdultInfoPageContent takes its uiState as State<SlotPair> and reads slotA and slotB from it. It then calls BookCoversCarousel with clickable = false and a trailing positional 1f. The carousel's signature now takes row1Items and row2Items as List<CoverCarouselItem>, followed by imageSize, reverse and modifier, with no clickable parameter. So the call fails to match on both the item types and the named argument. The simplest fit is to type uiState as a State of a Pair of two cover-item lists and read first and second. That probably means the view model that supplies this state has to produce the same Pair shape, and I still need to check that. I keep the read inside the isCarouselVisible branch so state is only read when the carousel is on screen, as the existing comment says. I pass reverse = false in place of the bogus flag and name itemFraction = 1f. Once a named argument precedes it, a bare positional value is fragile.

The primary button builds a ContinueAction object with a magic source = 1. That is an opaque callable with an unexplained integer. I would rather remember a lambda keyed on viewModel that sends the page's primary action through viewModel.onAction, which makes the intent readable. A test should check that tapping the button sends exactly that action once, and that the carousel is given the first and second lists in order, without reversing them.